In the tail-following view, the animation callbacks that show the head while the animation runs, hide it when it ends or is cancelled, notify the end listener, and redraw on each frame are hard to follow and to refer to. Even the phase setter's documentation can only name the per-frame redraw by an unclear generated-looking name. I want these behaviours expressed as clearly named pieces that documentation and other code can point to, with the same runtime behaviour as today.

Today the view exposes setPhase and a getter so an ObjectAnimator on the "phase" property can find them by name. Setting the phase does not redraw. The javadoc credits the redraw to something called FollowTailView$2, which is an unclear name to give a reader. The head flag, drawHead, is switched on and off by animator callbacks that also call endListener.onEnd() and invalidate(). None of that has a name a reader or a test can hold on to.

I plan to pull the two roles into static nested classes. One implements Animator.AnimatorListener. It sets drawHead on start and repeat, clears it and invalidates on cancel, and clears it, calls endListener.onEnd() and invalidates on end. The other implements ValueAnimator.AnimatorUpdateListener and only invalidates. Each carries an explicit view field instead of capturing the enclosing instance, so the dependency is visible. I then point the phase javadoc at the redraw class. The catch is that view has to be assigned before either listener is attached, or the first callback throws. onAnimationEnd also calls endListener without a null check. I record that requirement in the class comment, and whether end should guard against a missing listener still needs a look.

Whatever code builds the ObjectAnimator, probably elsewhere in this view, has to create these listeners, set their view field and register them in place of the current callbacks. A test should pin down four things: drawHead is true once the animation starts, it is false with endListener notified after a normal end, cancel hides the head, and each update triggers a redraw.